The fragments call the event bus through unreadable one-letter methods: B, l, t and n, and EventBus.e() for the default instance. No one can tell at a glance what registration, unregistration or posting is happening. I want these calls to use the bus's readable API so lifecycle and event code is understandable and maintainable.

In NavigationDrawerHomeV2Fragment, onStart checks mEventBus.l(this) and, if that is false, calls mEventBus.t(this, 10). onDestroy calls mEventBus.B(this), and postSelectTabEvent sends its HomeV2UpdateEvent through EventBus.e().n(...). From how they are used, l is an is-registered check, t is register with a priority of 10, B is unregister, e() returns the default bus and n posts an event. I am mapping each call one-to-one onto isRegistered, register(this, 10), unregister, getDefault and post. The priority argument 10 stays as it is, and the registration guard in onStart keeps its logic.

I am not changing the lifecycle placement or routing postSelectTabEvent through the injected mEventBus. That would change behaviour, and this is only a rename. The same rename has to happen in the sibling fragments. Some of them call EventBus.getDefault().n, and one uses s(this) for plain register. The bus class probably needs to expose these readable names for any of this to compile. A test should check that the fragment is registered exactly once across repeated onStart calls, that it unregisters in onDestroy, and that postSelectTabEvent still reaches subscribers on the default bus.